The banner adapter, and one URL-building method in the application class, carry throwaway local variables that only hold a value to be returned or passed on straight away. Examples are an index copied before going to the indicator, a copy of the position kept for the page fragment, and a fragment or view held in a temp before being returned. Remove this clutter so the code reads directly, with behaviour left exactly as it is.

Several short-lived locals in BannerAdapter add nothing. In onPageScrolled, `i` only carries `position % mNumbers` into `indicator.setOffX`. In getItem, `proPosition` duplicates `position`, which is already final and so can be captured by the anonymous Fragment directly. That fragment is also put in a variable only to be returned. In getSelectedView, `ivContent` just holds `mViews.get(currentItem)`. The application class's update-URL method does the same with `format` before returning the String.format result. I inline each one. Because `position` is a final parameter, capturing it in onCreateView keeps the same value that `proPosition` held, so `mViews` stays keyed by the raw pager position. That still matches what getSelectedView looks up through getCurrentItem.

I am deliberately not touching behaviour. getSelectedView can still return null before the current page's view exists, and `mViews` entries are still never removed. I keep the comments that say so. `finalPosition` stays because the view-creation body probably uses it for the image index. No new tests are really needed. A check that scrolling updates the indicator offset and that getSelectedView returns the created ImageView for the current item should pass unchanged.